This reconciliation-group class (Group__BFNODK11__sid1__Afstemningsgruppe) uses its own one-off cache entries. That covers the IsEvalOn, GetAccountsAndValueOnRowManager and GetRowName calls, the fallback row name and suffix text, and the name keys of its three sub-fields. The sibling reconciliation groups are being moved onto one shared set of cache entries for the same types, argument tables, strings and field keys. This group needs the same move, so every group points at a single definition of each value. The group must keep its behaviour: the same values fetched, the same row label, the same field names.

Right now this group builds its expressions against ad hoc cache holders. IsEvalOn is tagged with `Cache.PageFieldKeys.isEvalOnInfo`. GetAccountsAndValueOnRowManager uses `accountsValueType` and `accountsValueInfo`. GetRowName uses `getRowNameInfo`. When attr[17] does not have exactly one element, the row label falls back to `Cache.PageFieldKeysFifth.defaultRowName`, and `rowNameSuffix` is appended to it. The three sub-fields get their names from `Cache.PageFieldKeysExtra.currencyField`, `accountsValueField` and `stringField`. None of these names are shared with the sibling groups, which use their own equally local names for the same things.

The other Afstemningsgruppe classes are moving to one canonical set of entries. IsEvalOn gets `typeArr14`. GetAccountsAndValueOnRowManager gets `listType173` and `typeArr174`. GetRowName gets `typeArr30`. BKFieldConnectToRowManager gets `tupleType169` and `typeArr170`. The BPR291 group also moves its no-row-name text and suffix off `Cache.texts`, which is the same role as this file's `defaultRowName` and `rowNameSuffix`. This file calls three of those four external functions, so it should use exactly the same references. Otherwise its duplicates drift, or break outright once the old holders are dropped. Whether the old holders actually go away is something I still need to check in the cache class.

I am not redefining any values locally. I am repointing each use to the shared entry that plays the same role. For the types and argument tables the match is clear from the sibling files, because the same function gets the same entry everywhere. The two string constants and the field keys need more care. The fallback label becomes `Cache.AccountingReportStrings.ValueLabel` and the suffix becomes `Cache.AccountingReportStrings.PostTypeReference`. Those names do not obviously read as "default row name" and "suffix", so I have to confirm their contents equal the old strings. If they don't, the visible row label text changes. The field keys become `Cache.PageFieldKeys.fieldKey99` for the StandardCurrency field at id 49 and `fieldKey63` for the GetAccountsAndValueOnRowManager field at id 51. The StandardString field at id 58 keeps the `PageFieldKeysExtra` class but switches to `referenceCode679`. Each of these has to resolve to the same name array as the one it replaces, or lookups by field name break.

The logic itself stays untouched. The attr[53] flag set by the IsEvalOn restrictions, the conditional fetch in attr[56] gated on attr[53] and the indexed attr (2,39,7), and the attr[57] stored copy all keep their structure. Only constant references change. I also need to watch the one-element checks in the row-name expression. GetRowName still runs only when both lengths equal one; otherwise the fallback string is used when attr[17] does not have exactly one element, and nothing when attr[54] does not.

Beyond this file, I should grep for remaining uses of the old names, both this file's own and the sibling-style holders. That tells me whether they can be removed or must stay for groups not yet migrated. Dropping them before every user is moved would break compilation.

A test should build this group and check three things. The external calls resolve with the expected return types: Bool for IsEvalOn, the list type for the accounts call, String for GetRowName. The sub-field names at ids 49, 51 and 58 are unchanged. The computed row label comes out the same for three cases: exactly one entry in attr[17] and attr[54], more than one entry in attr[17], and zero or several entries in attr[54].